Toast calls across the presenters pass bare negative integers as their code, mainly -100861102 for local "nothing to submit / nothing matched" messages and -1008612 for data or request failures. Nobody can tell what these numbers mean, they are copy-pasted between screens, and one typo silently changes behavior. The toast codes should come from named, shared definitions in the common base module. Every toast should keep exactly the same code and message it has today.

In the daily settlement presenter, both empty-key branches (the one a comment ties to save() and the one in the method that dismisses the dialog before the toast) show `key_not_empty` with -100861102. The pos-number lookup's fallback branch, reached for a null response, null data or no view, shows `get_pos_no_error` with -1008612. The same two literals recur in the transfer, box-transfer and home page presenters. They act as categories, not as server codes: one is a local validation or "no match" toast, the other a data or request error. So I name them for that role in a shared constants class, `HttpResponseCodeConstant`, in the commonbase constant package, and import it in each presenter. I don't want private constants per presenter, because that would just copy the duplication again.

The values must stay exactly -100861102 and -1008612, since `DMToast` may branch on the code, for example to suppress repeats or to pick a style. I still need to check how it uses the code. Messages, dialog dismissal and the missing view callback stay as they are. Besides the files I'm touching, I need to search for any remaining bare occurrences of either number, including ones in code outside DMToast calls. A test should assert that both constants equal their old literals, so a later edit can't quietly change toast behavior.